The Ad Manager banner listener keeps its one-shot load callbacks and its loaded-ads holder in a holder type with an unclear name, xc2, that exposes a `value` field. The other banner listeners (AdMob, AppLovin MAX and the floor listener) have their own differently named holder for the same job. As a result, the code that builds these listeners cannot hand them one common shared mutable reference. All banner listeners should accept the standard Kotlin object reference holder. Behaviour must not change: callbacks still fire at most once, and an empty listener holder still means no load listener is notified.

Today `BannerGamListener` takes three `xc2` holders: `failCallback`, `loadedCallback` and `listenerHolder`. It reads and writes them through `.value`. In `onAdFailedToLoad` it cancels loading on the `BannerGamLoader` and logs the error. It then takes the `Function0` out of `failCallback`, invokes it if it is non-null, and sets the slot to null so a repeated failure event does not invoke it again. After that it builds its tracking pairs. The loaded path mirrors this: it cancels loading, runs `loadedCallback` once and clears it, then reads `listenerHolder` as a `BaseLoadedAdsDto` and notifies its `AdsLoadListener` only if both are present.

The problem is the holder type, not the logic. `xc2` is only a box around one mutable reference. The other banner listeners do exactly the same thing with a separate type, `BannerRetryTask`. So the loaders that create these listeners work with boxes that are not interchangeable. They probably also differ from the `Ref.ObjectRef` that Kotlin itself uses for captured mutable locals. I want one holder across all of them. `kotlin.jvm.internal.Ref.ObjectRef` is the obvious choice: it is already on the classpath, since this file imports `kotlin.jvm.functions.Function0`, and it has the same shape with an `element` field.

One alternative is to keep `xc2` here and only convert the other listeners. That leaves the Ad Manager path as the odd one out and keeps two names for one concept. Another is to wrap `Ref.ObjectRef` inside `xc2`, which adds indirection for no gain. A straight type swap is simplest. It touches only the import, the three field declarations, the constructor parameters, and each `.value` access, which becomes `.element`. I also update the class comment so it names the new holder.

The edge cases stay the same, and I need to keep them that way. The read-invoke-clear order must remain intact so that each callback still runs at most once per holder value. `listenerHolder` can still be empty when the ad loads, and the null check must still skip notification in that case. `cancelLoading` must still run before any callback on both paths. `element` is an untyped `Object`, just as `value` was, so the casts to `Function0` and `BaseLoadedAdsDto` carry over unchanged. Any other code that reads these public fields through `.value` will stop compiling. I need to search for such uses, and for every call site of the constructor, probably in `BannerGamLoader`, so those places build `Ref.ObjectRef` instances. The sibling listeners `BannerAdsListener`, `BannerAdViewListener` and `BannerFloorAdListener` move to the same type at the same time.

A test should construct the listener with `Ref.ObjectRef` holders and pin down four things. Firing `onAdFailedToLoad` twice must invoke the fail callback exactly once and leave `element` null. The loaded event must invoke the loaded callback once and clear it. An empty `listenerHolder` must notify no load listener, while a populated one must reach its `AdsLoadListener`. On both paths, the loader's loading must be cancelled before the callback runs.